Null checks and "property not initialised" failures are routed through helpers in the project's own `common` package. Most files call `common.IntrinsicsKt`, but `SplashScreen` calls the same checks on `common.ActionBarBase`, which has nothing to do with null handling. Every one of these call sites, including `SplashAdsHelper`, should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. That gives one well-known, consistent source for these checks. Readers should not have to trace project helpers to learn what a failed check does. The checks, their names and their messages should stay the same.

In `SplashAdsHelper` the parameter checks all go through `IntrinsicsKt` from `common`. These are the "this$0" check in `onConsentChecked` and the "this$0" and "list" checks in `onPurchasesUpdated`. So do the two uninitialised-property failures for "googleMobileAdsConsentManager" and the `areEqual` test for the "remove_ads" product id. The same `IntrinsicsKt` import appears across the consent, review, dialog and app-open-ad callbacks. `SplashScreen` uses `ActionBarBase` for `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These project helpers probably copy the Kotlin runtime's intrinsics. Spreading the same calls over two unrelated classes is confusing, and any behaviour drift between them would be hard to spot.

I'd rather not make `ActionBarBase` delegate to `IntrinsicsKt`, or merge everything into one `common` helper. That keeps a private copy of something the Kotlin standard library already provides. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and change only the receiver at each call site. Method names, argument order and message strings all stay as they are. The `throw null;` that follows each `throwUninitializedPropertyAccessException` call stays too, since the compiler still needs it to see the branch end. The `common.Permissions` import is unrelated and remains. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the runtime's methods behave like the local helpers, especially which exception types they throw. Other files use these helpers too, so I'll search the whole project for any remaining `IntrinsicsKt` or `ActionBarBase` intrinsic calls. Only then can I decide whether those helpers can go.

A test should pin down that a missing `consentManager` in `onConsentChecked` still fails with an uninitialised-property error naming "googleMobileAdsConsentManager". A null list passed to `onPurchasesUpdated` should fail on the parameter name "list". A purchase whose product id is "remove_ads" should still take the remove-ads branch, and other ids should not.